In translateWord, the progress status sent to the listener is a bare 0 before the request and a bare 8 when it finishes, with a comment to explain them. Readers have to know these are view visibility values. The signals should be self-explanatory and say plainly that they show and hide the progress indicator, with no change in behaviour.

Right now translateWord calls listener.onErrorCode(0) before it sends the translation request. It calls listener.onErrorCode(8) in the success path and again in the failure path, and in the failure path it then calls onError with "Error, please try later." Those numbers are the values of View.VISIBLE and View.GONE. The listener probably passes them straight to setVisibility on a progress view. So I'll replace the literals with the View constants and reword the comment to match. The values don't change, so nothing else needs to change with them. I'll check that View is already imported in this file, which is likely since it's a view helper.

An alternative is separate start and finish callbacks on MessageListener. That would change an interface that other code implements, which is too much for a readability fix. I'll keep the same call sites and the same order, so failure still hides the indicator before reporting the error. A test should confirm the listener gets VISIBLE first and then GONE, on both success and failure.